The ROMs screen test checks only that the game list shows and that tapping a game launches it. It never checks the ad banner at the top of that screen. We want the test to confirm that the Audience Network banner actually loads and replaces its placeholder. Then a broken or missing banner on the ROMs screen fails the test and does not ship unnoticed.

Right now the test in RomsFragmentTest starts main, waits for the "Tetris", "Game Boy", "Zelda", "Nintendo" texts, clicks Zelda and asserts that the launched game is games[2]. The banner area is never looked at. So a layout that keeps showing placeholder_banner forever, or never attaches an AdView to layout_banner, still passes. The splash, settings and start-walk tests are getting the same kind of check for their Audience Network native ads, so the ROMs screen should match them.

I'll wait with ScreensTestSupport.waitFor until the first child of the layout_banner LinearLayout is an AdView. I use a safe cast inside waitFor, not a one-time lookup, because the ad probably arrives asynchronously after idling. A null result should mean "keep waiting", not crash on a missing child. Once the banner is there, I assert that placeholder_banner is not shown. I use isShown rather than visibility so that hiding a parent also counts.

I put the check after the text wait and before the Zelda click, so launching the game doesn't replace the activity first. The launch assertion stays as it is. I need imports for LinearLayout, AdView, waitFor and assertFalse.